The same read-buffer-write loop for copying an input stream into an output stream is written out by hand in several places: the media URI copy in MediaStoreUtils, FileUtil's file copy, and SqliteHelper's script reading. I want one shared copy routine so future fixes land in one place.

Today MediaStoreUtils opens the content resolver stream for the URI and a FileOutputStream on the new file. It then loops over an 8192-byte buffer and closes both streams. FileUtil's file copy does the same with a FileInputStream. SqliteHelper.readScript does it with a 1024-byte buffer into a ByteArrayOutputStream and closes only the input. I'll add a static FileUtil.copy(InputStream, OutputStream) that reads to the end, writes everything and closes both streams. FileUtil is the natural home because it already owns file copying and these callers can import it. Each call site then becomes a single line, and the InputStream imports go where they're no longer used.

There are small differences. SqliteHelper now uses an 8192-byte buffer and also closes its ByteArrayOutputStream. That is harmless, since toString still works after close. The closes still happen only on the success path, the same as before. MediaStoreUtils keeps its broad catch, so a failing copy still ends in its error handling. A test should check that the bytes are copied exactly, including for empty input, and that both streams are closed afterwards.